The RankingDialog keeps its constructor's context in a public field called `context3`, and that name says nothing about what the field holds. Give it a name that shows it is the dialog's owning context, used to open the share-image dialog, so readers don't have to trace how it is used.

RankingDialog stores the context passed to its constructor in the public field `context3`. Its only use is in onClick: when the view id is R.id.tv_sure, it is handed to NavigationHelper.showDialog along with "/friend/shareImage" and 5. The doc comment already says what the field is for, but the name is unclear. I'll call it `ownerContext`, which matches that comment. This is in step with the BabyBoxDialog cleanup, where `layoutRes` becomes `dialogType` because it is a TYPE_ constant and not a layout id. Behaviour stays the same. The constructor still assigns the field before setting rankings and calling setupViews, and clicks other than tv_sure still go to super.onClick.

The field is public, so I need to search the project for any outside references to `context3` and update them in the same change. Otherwise the build breaks. There is no new logic to test. The useful check is that the project compiles and that tapping tv_sure still opens the share-image dialog from the context the constructor received.